The map library this project builds on now exposes its core and layer types under readable names: the bounding box, point, marker item, marker layer and gesture listener. Our bounding box subclass still extends the old single-letter base type and calls single-letter accessors, so it no longer builds against the library. Make it compile against the library's named bounding box type and accessors. Keep every behaviour the same: extend, scale, expand, widen, contains, maxDistanceTo, isValid and toString must give exactly the results they give today, because tracks, routes and map views depend on these boxes.

Today the class extends org.oscim.core.a and reads its bounds through g(), h(), e() and f(). It widens the box through a(1000). The names say nothing about what they do. The meaning comes from the constructor that copies another box. It passes g, h, e and f, in that order, to a constructor that takes minLatitude, minLongitude, maxLatitude and maxLongitude. So g is min latitude, h is min longitude, e is max latitude and f is max longitude. The rest of the code agrees. The extend helpers put g and h through a "less than" test and e and f through a "greater than" test. scale computes height from e minus g and width from f minus h.

The need is plain. The base type is now org.oscim.core.BoundingBox, with getMinLatitude, getMinLongitude, getMaxLatitude and getMaxLongitude. The metre-based widening is extendMeters. Every reference to the old names has to move over, or the class does not build. I keep this a pure rename and change no logic. I do not want to rework the class, for example by keeping its own four fields or wrapping the library box instead of extending it. Callers pass our box wherever the library expects its own type, so the subclass relationship has to stay. Holding a second copy of the bounds would add state that could drift from the base. The repeated min/max blocks in the extend methods are tempting to fold into one helper. I leave that for later, so this step only touches names and is easy to check.

The main risk is mixing up the pairs. Swapping getMinLongitude with getMaxLatitude would still compile and quietly produce wrong boxes. So I check each spot against the mapping above. The extend helpers take the min of the min bounds and the max of the max bounds. maxDistanceTo measures to all four corners. scale and expand subtract from the mins and add to the maxes. contains compares inclusively on both ends. toString writes min latitude, min longitude, max latitude, max longitude. isValid is odd: the min bounds are tested against 999.0 and the max bounds against -999.0, plus zero on all four. That is carried over term by term so its result does not change. widen keeps passing 1000 to the metre-based widening. It probably relies on the library behaving the way the old a(int) did, which I should confirm in the library.

The class comment says every operation returns a new instance and leaves the receiver and its arguments alone. Nothing here changes that, since every path still ends in a new BoundingBox built from four doubles.

Other code moves with this. RouteEditLayer has to name MarkerItem, MarkerLayer, GestureListener and org.oscim.core.Point instead of the single-letter types. Its marker symbols now come from SvgBitmap.symbolFor. Any other caller that still uses the letter accessors on a box, or the old layer and event types, needs the same treatment. I still need to search the project for those. New code such as TrackPoint, which imports org.oscim.core.GeoPoint, already uses the readable names.

A test should pin the accessor mapping. Build a box from four distinct values and check toString returns them in min-lat, min-lon, max-lat, max-lon order. Copying it through the constructor that takes a library box should give the same string. Extending two non-overlapping boxes in both orders should give the same union. contains should accept points on each edge and reject points just outside. isValid should return false when any bound is zero. widen should equal a box extended by 1000 metres through the library call, so a mapping error shows up as a failed assertion rather than a misplaced map view.